On the new address screen, failures are not reported properly. A failed lookup raises a toast from inside the data callback, and network errors trigger nothing visible at all. Users should always get a readable error message, with no crash, whenever loading fails.

Today, when the response is not usable, the parsing callback calls Toast.makeText directly and then returns an empty string, the same as on success. That callback probably runs off the UI thread, because success is signalled through messageHandler. onError is empty, so any exception leaves the user with no feedback. The empty-string return on success suggests the return value is the framework's failure channel. So I return the message text instead of toasting there, and let the framework report it. That is probably through onError; I still need to check that mapping. I prefer this to posting a toast via messageHandler because it keeps one error path.

In onError I toast e.getMessage(), falling back to the default text when e is null. On the mail screen a null e means cancel or timeout. That screen's else branch dereferences the null e, so it gets a fixed message instead. A message-less exception gives a null getMessage(), which still needs a look. Tests should pin down that a bad response, an exception, and a null e each produce a toast without crashing.